In the Brunei ID front recognizer, the operation dispatchers on the recognizer and on its nested result class are private. Code outside the class cannot reach them. They should be public, matching the other recognizers that are being aligned the same way, so callers can use one entry point.

Right now `dispatch` on the recognizer and `dispatchResult` on the nested result class are both private. Each one reduces the incoming opcode by a modulus obtained at runtime and switches on the result. Per the comment, codes it does not handle go to the superclass. The other recognizers, such as the Malaysia, Poland and Austria ones, are getting the same visibility change, so this is probably about a shared calling convention. If a supertype or interface declares these methods publicly, a private version would not even compile.

I am widening only the access modifier and leaving the bodies and signatures as they are. I am not adding yet another public wrapper that forwards to the private method, because that would only duplicate the delegation some classes already do. It still needs a look whether anything else in the project calls these methods and assumes they are private. A test should call both methods from outside the class and confirm they return the same values as before.